The "page" step swipes a pager to page N, but on a ViewPager it triggers a smooth-scroll animation. That animation only advances in frames that actually get drawn, so the pager can end up stuck partway. The step should land on the requested page at once so later steps see it.

Today the "page" case finds the view named before the '=' and reflectively calls setCurrentItem(int) with the number after it. On a ViewPager, the one-argument setCurrentItem smooth-scrolls. That scroll is driven by frame drawing. When frames aren't drawn, as may happen in this kind of scripted start-up run, the pager never completes the move, and the next step sees the wrong page or a half-scrolled state.

I'll check for ViewPager directly and call setCurrentItem(index, false), which jumps with no animation. I'll keep the reflective call for any other pager-like class, because smoothScroll isn't part of a common interface and such classes may not take the two-argument form. The ReflectiveOperationException handler and its "not a pager" message still serve that fallback path. ViewPager probably needs an import if the file doesn't have one yet. A test should check that after the step, getCurrentItem() returns N right away, without waiting for any frames to be drawn.